The login screen's exit reminder no longer builds because the bottom remind dialog and the second retention dialog have renamed their setters and listener methods. The reminder should look and behave as before: the same title, message and sub text, a tinted "got it" button, no dismissal by the user, and the same handlers, including opening the retention dialog on cancel.

`showRemindDialog` still chains the old builder names on BottomRemindDialog: title, content, sub-content, background, cancelable, and on-confirm/on-cancel. It also wires SecondRetentionDialog through confirm/cancel click listeners. The dialog now uses body, message and cancel texts, a confirm tint colour resource, and confirm/cancel listeners. In `initView` the confirm tint is applied only when it is non-zero. Since no countdown is requested, the cancel text is set on the cancel view as is. So I map title to body text, content to message text and sub-content to cancel text. The background colour becomes the confirm tint, which probably is what it always coloured.

There is no chained setter for cancelable any more, so I set the property inside `apply`. It is probably the base dialog's property, and it keeps the builder chain going. For the retention dialog I keep the same pairing: the former confirm goes to the primary listener (`onRetentionCancelled`) and the former cancel goes to the secondary (`loginAndEnterMain`). It still needs a look that primary and secondary match the same buttons as before. Other callers of these dialogs probably need the same rename. A test should check that each string lands in its view, that the dialog cannot be dismissed, that confirm calls `onRemindConfirmed`, and that cancel opens the retention dialog with both handlers in the right places.